History rows currently hold only a bare selection, so a saved entry has no stable id and does not record whether it came from the converter or whether the user attached a note. History entries should carry that information. Ticking a row's checkbox must still report that entry's calculation together with the checked state. The category row in the converter should be driven by the converter's view model.

Today `ControlItemLambda` builds the unit category row by casting `owner` to `CategoryRowCallback` and passing it to `CategoryRowContent`. It adds one lazy item per entry in `UnitCatalog.categories`. Case 15 is the checkbox handler for a history row. It casts `obj` to `UnitSelectionState`, reads `selection`, and calls the `Function2` in `owner` with that calculation and the Boolean. The history row's model is moving to a new `model.HistoryItem`, which holds an id, the `Calculation`, an `isConversion` flag, `hasNote` and a nullable `note`. So the cast in case 15 has to change to that type, and it has to read `calculation`. Leaving the old cast in place would throw a ClassCastException as soon as a row is toggled. In the same way, the category row now gets its owner as a `ConverterViewModel`, so that cast changes as well.

I keep the shape of both branches the same and only swap the types. The callback contract of (calculation, checked) does not change, so the code that consumes it should not need edits. I still need to check each call site that builds these lambdas, to confirm it now passes a `HistoryItem` and a `ConverterViewModel`.

The constructor of `HistoryItem` null-checks `calculation`. A note can still be null when `hasNote` is true, but case 15 never reads the note.

A test should check that toggling a history row passes exactly that item's calculation and checked flag. It should also check that the category row still produces one item per category.